The test helper that moves the fake clock forward and runs due work is called `wait`. That reads like the monitor method `Object.wait`, which is confusing now that tests run background tasks on real threads. Every test should use a clearer name, with no change in behaviour.

Host's `wait(int)` idles the main looper for the given milliseconds and then calls `run()`. Its name overloads `Object.wait`. An int literal picks the helper, but a reader sees what looks like a monitor wait. A `long` argument would silently pick `Object.wait(long)` and fail, because no monitor is held. Host's `run()` now starts each AsyncTask on its own thread and joins it, with an option to interrupt it. Threading words such as "wait" therefore need to mean only threading. I am renaming the helper to `passTime`, which says what it does: it lets simulated time pass. I am keeping it an instance method with the same int parameter and body. Adding an alias next to the old name would leave the clash in place, so I am not doing that.

Every caller has to follow the rename. In WifiTest that means the 40-second step after switching Wi-Fi on, and the 39 s plus 1 s steps in the no-answer test. SessionTest and the new DownloadErrorTest call it as well. Nothing in the assertions changes, so the existing tests keep their checks. The most telling one is still the boundary: no alert after 39 s, and the setup-failed alert once 40 s have passed.